When an uploaded .xlsx is read through the SAX (streaming) path, the requested sheet number is ignored and the first sheet is always read. The non-streaming POI path honours it. Both paths should return the same sheet for a given sheetNo, counted from zero in workbook order, so results do not depend on which reader is used.

Right now PivotExcelToGridSAX gets an iterator from xssfReader.getSheetsData() and parses whatever comes out of the first sheets.next(). It never looks at reqInfo.getSheetNo(), so any sheetNo other than 0 is silently wrong. The fix I want is to move the iterator forward sheetNo times, closing each stream I skip, before the existing hasNext check. If sheetNo is past the last sheet, the loop stops on hasNext and the existing "no sheet" behaviour takes over. I'm relying on getSheetsData returning sheets in workbook order rather than part-name order, which is probably the case since it goes through the workbook's sheet list. That is the point I most need to pin down.

So the test should build a workbook whose creation order differs from its display order: create "last", "first" and "second", then move "last" to the end with setSheetOrder. It should assert that sheetNo 1 gives "second" on both the POI and SAX paths, that sheetNo 2 gives "last", and that leaving sheetNo out gives "first". That catches both the ignored parameter and any ordering mismatch.